Clean up the misspelled local variable names in QueryMerchCorp. The merchant corporation id is held in a variable spelled "mrec", while the column it is read from is MERC_CORP_ID. The URMTMOCD query result sits in a list named after "moca", while the table and the object filled from it use "mocd". Anyone reading or searching the code, or matching log output to variables, gets tripped up by these names. Behaviour must stay exactly the same: the same validation messages, the same SQL, the same logging, and the same output.

QueryMerchCorp reads MERC_PROV and MERC_CORP_ID from the input node. If either is blank it adds PARAM_IS_NULL, checking the province first, and returns. Otherwise it runs a bound SELECT against URMTMOCD, logs the SQL with both values, and adds MERC_NOT_EXIST when no row comes back. If a row does come back, it maps the first row into a HiMocdInfo and takes MERC_ID from it. The logic is fine. The problem is the names. The corp id variable is spelled mrecCorpId, so the "merc" letters are swapped. The result list is mocaInfoList, while the table, the HiMocdInfo type and mocdObj all say "mocd". A grep for mercCorpId or mocd misses these variables, and the mismatch makes readers wonder whether a different table is involved.

The fix is a plain rename: mrecCorpId becomes mercCorpId and mocaInfoList becomes mocdInfoList. I'm not changing the log text, the SQL string, the message codes, or the order of the two blank checks, because any of those would change observable behaviour. Both variables are locals, so nothing outside the method refers to them. I only need to catch every use inside the method: the blank check, the log line, the bind array, the null/size check, and the get(0) call.

The same kind of cleanup is going into sibling classes. QueryUser's SQL string, SignAgreement's argsMaps and argNo, RealRule's Tmp and brflg, the lead/ulead month-day tables in the fee-date code, and the misspelled preiod in CalculateSTLDate all get the same treatment, so this file fits that pass. I'll keep each change a pure rename there as well, so the review stays about names only.

Since no behaviour changes, a test should confirm exactly that. Blank MERC_PROV alone, or both keys blank, should report only "MERC_PROV IS NULL". Blank MERC_CORP_ID alone should report "MERC_CORP_ID IS NULL". A missing row should give MERC_NOT_EXIST with no output node. A match should write the first row's MERC_ID. The bind values should stay in province-then-corp-id order. If the code compiles and those cases still pass, the rename is done.